The sales charts row in the deals screen still reaches its nested horizontal list through a Java-style getter on the view binding. It should use the Kotlin property form instead, so it reads like the rest of the project's Kotlin code and stays consistent with the wider cleanup.

Inside SalesChartsViewHolder's init block, the horizontal list is looked up twice through binding.getRecyclerView(). The first lookup sets the horizontal LinearLayoutManager, assigns the holder's adapter and adds the scroll listener. The second passes the list to setNestedRecyclerViews inside the config block. The explicit getter call compiles, but it is Java-style access where Kotlin's synthetic property binding.recyclerView reads more naturally. Other files are getting the same kind of idiomatic cleanup.

I'm switching both call sites to the property. I'm not pulling the view into a local, because the apply block and the config block already make the intent clear. I still need to confirm the binding exposes recyclerView as a property, either generated or declared. Behavior should be identical: same view, same layout manager, same adapter and listener, same nested registration. Tests only need to confirm the row still scrolls horizontally and reports visibility changes.